On the people-centre screen, approving or removing a household member sends the wrong house to the server. The house id in that request is only filled in when a failed-audit row has been tapped, so it is often empty or belongs to an earlier row. The screen can also fail to open because the member list is used before it is found. The request should always carry the house of the member being acted on.

Today operateAddById puts type and the house_id field into the request, and logs id only. house_id is written in one place: the item click listener, and only when bean.audit_status is "2" or "3". The access and delete handlers call operateAddById with type "1" or "2". So for a member whose audit did not fail, or one never tapped, the request carries an empty value or whatever house the last failed row left behind. That is the cause. The handlers already set the bean field to the tapped member just before the call, so I'll send bean.houseId and keep house_id only for the failed-audit path. I prefer this to also assigning house_id in each handler, which would spread the same state across more places. I still need to check that every caller sets bean first, since a null bean would crash here.

Separately, initView calls addHeaderView and setOnItemClickListener on peopleCenterList without first calling findViewById for R.id.people_center_list. Unless it is assigned elsewhere, which I'll check, that is a null dereference, so I'll look it up there. A test should open the screen, then approve and then delete a member with a normal audit status and assert the request's houseId matches that member. It should also tap a failed row first and then act on another member, to confirm the old value no longer leaks through.